The app walker can click views by id name or text, go back, wait and restart, but it cannot tap an entry in a list. Screens built on a RecyclerView, such as pickers and galleries, are therefore out of reach, and any walk that depends on choosing an item stalls there. I want a step that taps the item at a given position in a named list. It should be documented alongside the other steps and should report when the list or item is not on screen.

Today the step dispatcher in Walker matches click:, back, wait: and restart. A click calls find with the id name or text and then performClick on the view it gets back. That works for buttons, but a RecyclerView's rows carry no stable id of their own, and their text may be absent or repeated, so neither form can aim at one row. Clicking the RecyclerView itself does nothing useful. I'll add an item:<list id name>:<position> step. It finds the list through the same find helper, casts it safely to RecyclerView, takes findViewHolderForAdapterPosition for the position and clicks that holder's itemView, so the adapter's own click listener fires just as it would on a device.

There are edge cases. The holder comes back null when the position is not laid out, either off screen or out of range, so I'll let that case fall through to the same "not on screen" message click uses, without scrolling. A view that is not a RecyclerView also ends in that message. A position that is not a number will throw from toInt, and failing loudly is fine for a dev tool. The usage comment in the AppWalk doc needs the new step as well. A useful check is a walk that opens a list and picks position 0, confirming that the expected screen follows.